The playlist options sheet (rename, share, delete) and the playlist rows in the show-detail "add to playlist" list each build their playlist events inline. The project already has Java action classes for exactly this, PlaylistPrimaryAction and PlaylistCallback, but the Kotlin Compose screens cannot use them because they only accept the project's own function types. These classes should accept ordinary Kotlin function values, so the screens can hand their callbacks straight to them and playlist actions follow one path.

PlaylistPrimaryAction extends support.Lambda and implements functions.Factory. It holds a Function1Type callback and a Factory onDone, and its invoke returns core.UnitValue.INSTANCE. dispatchPlaylistAction switches on selector: 0 is edit, 1 is share, and anything else falls through to delete. The callers I want are Compose code in Kotlin, such as ItemSheets.PlaylistOptionsSheet, which has onEvent typed ((Any?) -> Unit)? and onDismiss typed () -> Unit. Kotlin lambdas are kotlin.jvm.functions.Function1 and Function0, not Factory or Function1Type, so they cannot be passed to this constructor.

I could wrap each Kotlin lambda in an adapter implementing Factory and Function1Type, but that adds a wrapper at every call site for no gain. Instead I'm changing the class itself to extend kotlin.jvm.internal.Lambda and implement Function0. The fields become Function1 and Function0, and invoke returns kotlin.Unit.INSTANCE, the value Kotlin callers expect from a () -> Unit. The dispatch body should otherwise stay the same, because the invoke calls keep the same shape. PlaylistCallback gets the same swap, so ShowDetailPlaylists can build one with mode 3 for each row. After that the sheet can build PlaylistPrimaryAction with selectors 0, 1 and 2. Any remaining Java callers that still pass Factory or Function1Type need a look. The stale functions.Factory note on the invoke override is cosmetic.

onEvent in the sheet is nullable, so I still need to confirm that dispatchPlaylistAction handles a null callback, as PlaylistCallback's comment says it does, and still calls onDone. A test should check that selectors 0, 1 and 2 send OnEditPlaylistClicked, OnSharePlaylistClicked and OnDeletePlaylistClicked for the given playlist. It should also check that onDone runs exactly once after each, and that invoke returns Unit.INSTANCE.